The database helper and a couple of nearby classes trigger IDE and lint warnings: a local variable shadows a field, a flag is used only once, a parameter's name misdescribes its value, and there is a redundant cast and static access through an instance. Clean these up without changing behaviour.

In `onUpgrade`, a local `dbPath` shadows the field `this.dbPath`. It is built as `this.dbPath + DB_NAME` and then used to locate the file to delete when `oldVersion < newVersion`. That works, but the shadowing is confusing. It also means the path concatenation is written inline here rather than in one place. I'll point the `File` at a single full-path field, `dbFullPath`, instead. That field has to hold exactly `dbPath + DB_NAME`, or the upgrade will delete the wrong file or none at all, so I need to check how it is initialised.

In `createDatabase`, the boolean `b` is initialised to `false`, reassigned once and tested once, so I can call `databaseExists()` directly in the condition. `getRecipeIds(String category)` concatenates its argument into `select id from ...` as a table name, so calling it `tableName` states what callers must pass. This is a rename only, and callers are unaffected.

The same sweep covers two other files. One drops a redundant `(Context)` cast on `getActivity()`. The other reads `CONNECTIVITY_SERVICE` through `Context` instead of the activity instance. None of this should change behaviour. A test should confirm that an upgrade still removes the database file at the expected path and that `getRecipeIds` still returns the ids for a given table.